The add-product submit task takes the barcode, name and brand from its caller, but stores them under the names name, brand and category. The Javadoc has to warn readers about this shifted mapping, and the request call reads as if no barcode is sent. The fields should carry the meaning of what they hold, so the code can be trusted and maintained without that caveat.

Right now AddProductSubmitTask's constructor receives values in the order barcode, name, brand, image list, but assigns them to fields called name, brand and category. requestAddProduct then calls ServerApi.setAddProduct(name, brand, category, "", imageList), so the server gets the right values in the right positions only because the naming is off by one throughout. The class comment documents this. Nothing is broken at runtime, but anyone reading the code would think the barcode is dropped and a category is sent. That invites a "fix" that actually breaks the request.

I'm renaming the fields and constructor parameters to barcode, name and brand, in that order. The call becomes setAddProduct(barcode, name, brand, "", imageList), which keeps the same positional arguments. I'm also cutting the caveat from the Javadoc. The constructor signature keeps its types and arity, so callers probably need no changes, though I'll check that AddProductActivity passes the barcode first. A test should confirm that setAddProduct receives the barcode, name and brand in the same positions as before, with an empty fourth argument.